The pull-listener callbacks in setRefreshAndHeaderCtrl name their first parameter `header1`. That name is easy to mix up with the `header` view passed to the function. Rename it so each callback's parameter says what it holds. Header visibility should work exactly as before.

In setRefreshAndHeaderCtrl, the anonymous SimpleMultiPurposeListener overrides onHeaderPulling and onHeaderReleasing. Both take a RefreshHeader? as their first parameter, named `header1`. The outer function also has a `header: View`, and that view is what the bodies toggle between GONE and VISIBLE based on `offset`. Two names that differ only by a trailing digit invite a slip where someone reaches for the wrong one. I'll rename the parameter to `refreshHeader` in both overrides. That matches its type, and it is still clearly distinct from the captured view.

The other obvious fix would be renaming the outer `header` parameter. That is part of the function's signature, though, and the callbacks only refer to it by name. Renaming the override's parameter stays local to the override, since Kotlin matches overrides by position. Neither body uses the parameter, so the logic is unchanged: offset 0 hides the view, otherwise pulling shows it. No tests are needed beyond confirming it still compiles.